The calendar selection callback in the trade statement listener takes three bare integers named i, i2 and i3. It then copies them into the activity's selected year, month and day fields. Anyone reading it has to trace those assignments to learn which argument is which. That makes the month-is-1-based note harder to check and invites mistakes when editing. The parameters should carry names that say what they are. Behaviour must not change.

Today onCalendarSelected(int i, int i2, int i3) first asks PatchProxy.isSupport whether a redirect is installed for id 9853 and dispatches there if so. Otherwise it dismisses the calendar pop window and stores i, i2 and i3 into mSelectedYear, mSelectedMonth and mSelectedDay. It then calls getTradeStatement and refreshes the calendar info from getSelectedStartTimeSecond() * 1000. The only clue to what each argument means is the field it lands in. The comments already talk about "the month" being 1-based, yet nothing in the signature says which argument is the month.

I want to rename the parameters to year, month and day and use those names everywhere in the method. That includes the Object arrays passed to PatchProxy.isSupport and accessDispatch. I will not touch the Class arrays, the id 9853, the ordering of arguments or the sequence of calls. The dismiss-before-store ordering and the seconds-to-milliseconds conversion stay as they are, since the comments rely on them. Renaming Java parameters affects neither the method signature seen by the CalendarAdapter.OnCalendarSelectedListener interface nor callers. So nothing else should need to change. It is probably still worth glancing at the interface declaration to make sure its parameter order really is year, month, day, so the new names don't mislead.

Since this is a pure rename, any test should just confirm unchanged behaviour. Selecting a date should set the three activity fields to the passed values in order and then trigger getTradeStatement and refreshCalendarInfo.